ModulePageLoadRunnable is hard to read. It calls setVisibility with the raw numbers 8 and 0 where it means "gone" and "visible". Its constructor parameter has the unclear name view2. It also keeps a WebView local that serves only one call. The class should say plainly which of the scroll view and the WebView it shows, and behaviour must not change. Other small runnables and listeners in the package should get the same readability treatment.

Right now run() checks whether the page data's orgHtml is empty. If it is not, the method hides the scroll view with setVisibility(8), shows the WebView with setVisibility(0), and loads the HTML through loadDataWithBaseURL using a base URL from ApiUrlBuilder.resolveBaseUrl. If it is empty, it does the opposite and then applies bgColor when that value is nonzero. The numbers 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that. So I'm switching to the named constants and importing android.view.View in place of android.webkit.WebView. The import is no longer needed once the temporary webView local goes away and loadDataWithBaseURL is called directly on ModulePageView.getWebView(this.view).

I'm renaming the constructor parameter from view2 to view, which means the assignment has to go through this.view. I'm keeping the static accessor style (ModulePageView.getScrollView and the rest) because it is how the rest of the package reaches into these views, and changing it would widen the scope. I'm also not touching the orgHtml comparison, so a null orgHtml still throws, as the comment notes. The same cleanup applies to ModulePageWebViewClient, MessageListRefresher and MyOrderScrollListener, which use the same magic numbers and generic parameter names. A test should pin down that each branch leaves exactly one of the two views visible and the other gone, that the HTML is still loaded with "text/html" and "utf-8", and that a zero bgColor leaves the background alone.